The dashboard menu screen does not compile. It still reads its slide-up panel through Kotlin synthetic view accessors, which the build no longer supports. It imports a settings item decoration from a package where that class no longer lives. It also builds its "update available" dialog with a click listener class that no longer exists. The menu, its settings list and the update prompt should compile and behave as before: the panel starts collapsed, the rows keep their decoration, and "go to settings" still reaches the fragment's listener.

Today DashboardMenuFragment reaches slideUpPanelViewsInfo through the kotlinx.android.synthetic import for hw_fragment_dashboard_menu. It pulls SettingsItemDecoration from app.notify.settings, and it wires the update dialog's positive button to UpdateSettingsClickListener. Each of these points at something the project no longer provides, so the file fails to build. The related files are in the same state. DashboardFragment calls an unclear `.d()` on its fragment transactions, and GuidesPageFragment calls `.v1()` on a MotionLayout. Those files are moving to the real commit() and transitionToEnd(), so this fragment is part of the same cleanup.

For the panel, I declare a lateinit SlideUpPanel field and look it up with view.findViewById(R.id.slideUpPanelViewsInfo) in onViewCreated. The lookup goes right before addPanelListener and setPanelState(COLLAPSED), which are the first uses. The recycler view already uses this pattern, so I'm not adding view binding for one panel. Any panel callback or onDismiss path that touches the field before onViewCreated would throw. I should check that the listener registration always comes first, which it does within onViewCreated.

The decoration now comes from DeviceSettingsFragment.SettingsItemDecoration. I should confirm it draws the same dividers as the old one. The positive button switches to DialogClickListener, constructed with the fragment. That class dismisses the dialog and then calls getListener() and setLocked(true) on DashboardMenuFragment.DashboardListener. So the fragment probably needs to expose the listener through a getter of that type. That still needs a look. A test should inflate the fragment and assert the panel is collapsed and the list has its decoration. It should also tap "go to settings" and verify setLocked(true) reaches the listener, and that a null listener is tolerated.